Several train, coach and ship screens check activity results against the bare number -1 instead of the platform's named OK result. Readers have to know or look up what -1 means, and some places carry comments just to explain it. Every one of these result checks should read as an OK-result check by name, with behaviour unchanged.

In TrainPassengerEditPresenter, handleSelectResult only acts on the info picker's result (request codes 85 through 88) when the connection is not direct, data is present, the edit activity is set and resultCode equals -1. That -1 is Activity.RESULT_OK, but nothing in the condition says so. The same literal appears in the sibling presenter and in the calendar (503), city-list (300) and paper-online (308) handlers across the coach, ship, transfer, list-title, card and change-city code. I am replacing each literal with Activity.RESULT_OK and adding the android.app.Activity import where a file lacks it. Comments that only explained "-1 is RESULT_OK" get trimmed, because the constant now says it. I am using the framework constant rather than a local one so there is a single obvious meaning everywhere.

The constant's value is -1, so no branch changes behaviour. Cancelled or empty results still fall through, and the PatchProxy dispatch paths stay as they are. Any existing test that sends RESULT_OK versus RESULT_CANCELED for request codes 85–88 should still pass unchanged. The remaining edited files still need a grep to make sure no bare -1 result check is left.